The cast-state receiver for the screen activity and the screen history clear callback are hard to read. Every binding access is wrapped in an explicit cast, there are throwaway local aliases, and the constructor parameters have meaningless names like `i`. I want these classes cleaned up so the intent is obvious at a glance. Their behaviour must stay exactly the same.

Right now `ScreenCastReceiver.onReceive` switches on `type`. For case 0 it sets `ivCastState` to `icon_qsconnect_ing` and puts the `castName` extra into `tvCastName`. Every other type resets the icon to `icon_qstart` and clears the name. Each branch first copies `this.activity` into a local (`screenActivity`, `screenActivity2`) and then casts `mDataBinding` to `ActivityScreenBinding` before touching a view. The constructor takes `(ScreenActivity screenActivity, int i)`, which says nothing about what the int means. `ScreenClearCallback.clearHistory` repeats the same cast three times.

The casts are probably redundant. `mDataBinding` on `ScreenActivity` is likely already typed as `ActivityScreenBinding` through its base class generic, but I still need to confirm that before relying on it. If it holds, I can access the views directly through `this.activity.mDataBinding`, drop the aliases and the `ActivityScreenBinding` import in both files, and rename the constructor parameters to `activity` and `type` to match the fields. I'm not reworking the switch or the extras handling, since the goal is readability with no behaviour change.

A test should check three things. A type-0 receiver given a `castName` extra must show the connecting icon and that name. Any other type must show `icon_qstart` and empty text. The clear callback must still show `linNoHistory` and hide `rvHistory` and `txtClear`.